The cloud can report a channel that it still knows about but that has disappeared from its device. Today the app treats such a channel like any other and lets users try to view it. Channels should record what kind of resource the cloud reported, so the app can recognise lost channels and avoid presenting them as viewable.

Channel currently keeps the cloud metadata (service_type, tariff, tariffId, minAppVersion) but nothing about which resource type the cloud attached to it. As a result, a channel the cloud marks as lost looks the same as a healthy one. CloudResponseParser already has a ChannelResourceType enum with CHANNEL and CHANNEL_LOST values, so I'll reuse it instead of adding a plain boolean. A field of that type keeps the raw classification and leaves room for more types later. I'll default it to CHANNEL so that channels built locally, or from responses without the field, behave as they do now.

Callers will need a simple question to ask, so I'll add isLost(), which compares the field against CHANNEL_LOST. For this to matter, the parser has to fill in resource_type when it builds channels, and the list or player code has to check isLost(). Those places probably still need a look. A test should check that a new Channel is not lost, and that isLost() returns true only when the type is CHANNEL_LOST.